The config loader has reorganised its data. Per-level star records, chapter/stage tables and guide progress now live in new members, and the old ones this form reads are gone. Guide progress in particular is kept in one shared structure, not in separate per-form count maps. The level select dialog still points at the old members, so it no longer builds. Until it is moved over it can't show stars, chapter box rewards or the "first level without a star" jump, and it can't decide when to start guide steps 1, 2, 4, 5 and 11. Behaviour must stay exactly as it is today.

Today the form gets its data from three places on the config loader. Star records come from levelStates, walked as IntVector3 entries where y is the level id (chapter times 100 plus index) and x is the star count. Chapter and stage configuration comes from chapters.chapterMap, keyed by chapter, with counter holding StageDetail entries and timer holding reward SheetKeys. Guide progress comes from levelCounts, which returns a CountedNode whose size is the step reached. All three are used when the star totals are filled in, in the layer and box logic, in the command handlers (scrolling to a level, showing why a box can't be opened, entering a level), and in the guide checks in onReveal and the open-state handler.

The loader now holds the star records in cellPool and the chapter map in battleState2.metrics. Guide progress is in a single tree reached through guide.findNode, which returns an IntValueTreeNode that carries value. The old members are gone, so this file has to follow. HeroForm is moving off progressMap onto the same guide.findNode call. EliteStageForm is swapping chapters.chapterMap for battleState2.metrics. ActivityForm is moving from eventInstances to cardList. This is the same kind of rename.

I could keep thin wrappers on the loader under the old names so this form stays untouched. The other forms are being changed to point straight at the new members, though, and a second name for the same data would only invite drift. So I'll change the accessors here and leave every key computation and every comparison alone. The lookups stay as they are: copyId times 100 plus the index, maxLevel plus copyId times 100, and iv3.y/100 == copyId together with iv3.x == 0.

The guide checks are the part that needs care. Each CountedNode.size becomes IntValueTreeNode.value with the same operator and bound. Step 11 must be below 2. Step 1 must be missing or at least 2, and step 2 present and below 3. Step 4 must be missing or at least 6, and step 5 present and below 3. The null handling matters because a missing step 1 or step 4 counts as done while a missing step 2, 5 or 11 blocks the guide. So I need to confirm that findNode returns null for a step that has never been recorded rather than a default node with value 0. If it returned a default node, a missing step 1 would read as value 0. That would fail the at-least-2 check and block the step-2 guide where today a missing step 1 lets it through. The playerGuides lookups with their productCode checks stay as they are.

Other callers still need a look. Anything else in the project that reads levelStates, levelCounts, chapters.chapterMap, chapters.maxEliteTimes, progressMap or eventInstances has to move as well, or the build stays broken. Any code that writes guide progress locally should now write value on the tree node, the way HeroForm does for step 9. Otherwise reads and writes would end up in different places.

A test should check that, for one set of star records, the per-layer totals, the box states and the all-passed flag come out the same as before. The two-argument command should still land on the first level in the chapter with zero stars, and the box tooltip should still use the right timer entry. For the guide, the cases are just below and at each bound, plus a step with no record at all. That last case checks that steps 1 and 4 are treated as done and that steps 2, 5 and 11 stop the guide.